The copy button content draws its icon from a project-local icon object, ContentIcons.copy, while other buttons such as download are moving to standard Material icons. The copy button should show the stock Material copy icon, so the button icons stay consistent and the app relies less on hand-maintained icon definitions.

RowScope.CopyButtonContent puts an Icon next to a "Copy" label. The icon's imageVector is ContentIcons.copy, imported from the icons package. The download button content is being moved the same way, from DownloadIcon() to Icons.Default.Download. So the aim is to use the Material icon set everywhere instead of custom vectors. Here that means Icons.Default.ContentCopy from androidx.compose.material.icons.filled, plus the Icons import. I keep the null contentDescription, since the adjacent "Copy" text already labels the button for accessibility, and I keep the 18.dp size.

ContentCopy is not in the small core icon set, so the extended Material icons dependency probably needs to be present in the build; I need to check that. After this, ContentIcons may have no callers left and could be deleted, but I need to search for other users first. A test should confirm the button still shows the "Copy" text and that the icon has no content description.